The video screen's binding exposes its player only as a plain View. The activity therefore cannot call the player's real API to load the video URL and press its start button. The binding should expose the player with its actual JzvdStd type, so the activity can set up and start playback through the library's normal methods.

Right now ActivityVideoBinding declares `jvd` as a plain `View`. Its private constructor accepts it as `View`, and `bind` casts the result of `ViewFinder.findChildViewById(R.id.jvd, rootView)` to `View`. VideoActivity is moving to the library's real calls, `setUp` with a `JZDataSource` and `startButton.performClick()`, in place of the current `x(...)` call with a `VideoDataSource` and `s.performClick()`. Those calls only compile if the binding hands back a `JzvdStd`.

So I am changing the field type, the constructor parameter and the cast in `bind` to `JzvdStd`, and importing `cn.jzvd.JzvdStd`. I don't want casts in the activity instead, because the binding should mirror the layout's real view type. The null check that breaks to `missingId` stays as it is. The layout probably declares this view as a JzvdStd; I still need to check that. If it doesn't, the cast will throw at bind time. A test should inflate `activity_video` and confirm that `binding.jvd` is a `JzvdStd` with a non-null `startButton`.